When replay playback sits paused at one end of the buffer and is started at a slow speed toward the other end, it stops at once and never moves. It should keep playing in that direction, and only stop when it reaches the end it is heading for.

Each tick, the playback step adds to speedAccumulator and moves scrubOffset one whole step at a time. It then clamps. Any scrubOffset at or above 0 pauses, and so does any value at or below -age. At slow speeds the accumulator needs several ticks before it reaches a whole step. So an offset resting at 0 while playing backward, with sign below 0, is still at 0 after the first tick. The clamp pauses it and throws away the fraction. The same happens at -age when playing forward.

The fix is to make the equality case depend on direction. Going past either end still clamps and pauses. Sitting exactly on an end pauses only if that is the end playback is heading toward. With age 0 both ends are 0, and playback of either sign still stops at once. I also update the comment. A test should start slow reverse playback from the live end and slow forward playback from -age, then check that the offset moves and the state stays playing. The existing stop-on-arrival behaviour should still hold.